The HV shunt barcode verification produces wrong results in some cases. Checksums below 0x10 come out as a single hex digit instead of two, so they never match the barcode. Shunt values containing regex characters such as a decimal point can strip the wrong part of the barcode. The shunt scaling can also pick up floating-point error. Verification should reliably accept valid barcodes and reject bad ones.

Three separate defects affect the same verification path. In the verify method, `shunt` comes from the barcode and looks like a decimal number. The code passes it to `String.replaceFirst` as a regex, so a "." matches any character and the wrong substring can be removed. Quoting it with `Pattern.quote` makes the match literal. I could have switched to `indexOf` and splicing, but that rewrites more code for the same result. In `shuntCalc`, the value is rounded to two decimals, divided by 100.0 and then multiplied back by 100. That reintroduces floating-point fuzz, so a value like 0.29 can come out as 28.999999… instead of 29. Because the goal is hundredths as an integer, `Math.round(value * 100)` is exactly that. Casting it to double keeps the `Double` type that the rest of the method expects.

The two checksum methods return `Integer.toHexString(finalVal)` in uppercase, which drops the leading zero for values 0 to 15. I'm replacing it with `String.format(Locale.US, "%02X", …)` so the result is always two uppercase digits. That presumably matches how it is compared against the barcode, and it probably explains the `length() - 2` slicing, which assumes two characters. Tests should cover a checksum that lands under 0x10 and a shunt string containing a dot, so that a neighbouring digit cannot match. They should also cover a shunt like "0.29", whose scaled result must be exactly 29.